The dispatch methods in TaggedCallback are hard to read. forward, run and accept each start by copying mode, source and extra into locals with meaningless names like a1, b1 and c, and then branch on those copies. The cast locals in accept have names like u, transaction1 and g1 that say nothing about what they hold. When reviewing which mode does what, a reader has to map each letter back to a field. I want these methods to read directly in terms of the class's own fields and descriptive names, with behaviour left exactly as it is.

Right now forward, run and accept each begin by loading mode, extra and source into locals (a1, c, b1), in a different order in run than in forward and accept, and then switching on a1. Every branch casts b1 or c to whatever that mode expects. The copies add nothing. The fields are read once at the top and never reassigned within these methods, so referring to mode, source and extra directly in the when subject and in the casts gives the same values. The cause of the confusion is purely naming: a reader of "c as ITransaction" has to scroll up to learn that c is extra.

I'll drop the aliasing and write when (mode) with source and extra used in place. That keeps the diff minimal and the structure intact. I'm not collapsing the two forward branches into one, even though both end with the same listener call: they cast source to different types, CachedResult versus StoredResult, and the existing comment documents that split. Merging them would change which ClassCastException surfaces for a mismatched source, which is a behaviour change I don't want in a readability pass. The same goes for keeping the explicit return statements and the else branches as they are.

In accept, the cast locals get names that describe their role. Mode 13 holds a tracer of type io.sentry.u3. Mode 15 holds a transaction, so "held" contrasts it with the incoming parameter, which transaction1 did not. The else branch holds the gesture listener, whose e_3 is compared. The equality checks and the clearTransaction calls stay identical. In the earlier method that posts FunctionRunnable, the single-use a2 local folds into a direct cast-and-call, which is equivalent.

Edge cases are limited. One is whether any of these fields could be a mutable var changed mid-method by another thread. If they are, reading the field twice instead of once could in principle differ. The fields probably come straight from the constructor, but I should confirm they are vals before relying on that. Casts happen at the same points and in the same order per branch, so failure behaviour on a wrong type is unchanged. Nothing outside this class needs to change, since no signatures move. The companion logging cleanup in CompositeHolder is a similar parameter-renaming effort but independent.

Tests should pin the dispatch. forward with mode 6 should hand a CachedResult to the ResultListener in extra, and other modes a StoredResult. run with modes 14, 17 and 19 and the fallback should each call the expected collaborator with source, scope and extra in the right positions. accept should clear the scope only when the passed transaction equals the held tracer, held transaction or gestureListener.e_3, and leave it alone otherwise.